The Lorneno fob programming screen no longer builds against the current shared UI components and theme. Its bottom sheets, the loading sheet, the top bar and the screen background all use older parameter names and entry points, and the theme's background is now a group of colours rather than a single colour. The other fob-flow screens and the activity are being moved to the same APIs, so this screen must match them. The dialogs, request keys and behaviour must stay the same. The screen's sections should also get one consistent title-and-description heading style.

This screen collects effects from its model and shows a `ConfigurableBottomSheet` for each one: a Bluetooth-required sheet, a block-success sheet, an unexpected-error sheet with a retry button, and a success sheet. Every call goes through `createWithResources` with `titleResId`, `messageResId` and `primaryButtonTextResId`. That naming is out of date. The sibling screens (choose-lock, tenant list, BLE onboarding) are settling on `titleRes`, `bodyRes`, `primaryButtonTitleRes` and `secondaryButtonTitleRes` for this factory, and this file has to use the same names or it will not compile against the shared sheet.

Other calls have the same problem. The loading sheet is built with `LoadingBottomSheet.newInstance(title, message)`, and the factory I need to call is `create(title, message)`. `TopBarWithIcon` receives `scrollState =`, while the other top bars in the flow now take `state =`, so I expect this one matches. The scaffold's `containerColor` is `AppTheme.colors.background`, and background is now a group of colours, so I use `AppTheme.colors.background.primary`, as the choose-lock and tenant-list screens do.

I am only renaming arguments here, and I don't want to change what the user sees. All the string resources stay as they are. The request keys `ProgramFobBlockSuccessBottomSheet`, `ProgramFobError` and `ProgramFobSuccessBottomSheet` stay the same, and so does the `ConfigurableBottomSheet` fragment tag. This matters because the fragment-result listeners registered just above each `show` match on those keys, and a mismatch would silently drop the button result. Some paths stay exactly as they are. When `fm` is null, the `return@collect` skips only that effect. The loading sheet is reused through `setTitleAndMessage` when a sheet already exists, and a new one is shown under `BmxLoadingBottomSheet` otherwise.

I could add a thin adapter in the shared component that accepts the old parameter names, so this screen would need no edits. I decided against it. The other screens are migrating in the same pass, and a compatibility layer would keep two vocabularies alive for the same sheet. Calling the new names directly keeps every fob screen consistent.

I also want the screen's sections to look the same. Right now each section sets up its own heading. I add a small private composable, `sectionHeader`, that takes a title and a description. It places them in a column with medium horizontal spacing and large top spacing. The title uses `textPrimary` in `titleMedium`, and the description uses `textSecondary` in `bodySmall` with an extra-extra-small gap above it. It lives next to `SelectProgrammingLockSection` and uses the same theme tokens, so no new dependencies are needed. Its lowercase name is out of step with the other composables, and I should probably check that against the project's lint rules.

For tests, I want to pin down that each effect shows a sheet with the expected title, body and button resources, and with the exact request key its listener expects. The error sheet should still deliver its retry result. A second loading update should reuse the existing `BmxLoadingBottomSheet` rather than stacking a new one. A screenshot or semantics check on `LornenoFobProgramScreenContent` would confirm the primary background and the close icon still raising `FobEvent.OnDismiss`.